On the stage evaluation list, load-more skips pages after a failed or empty load. Once a page request fails or comes back empty, the next attempt asks for a later page, so items are skipped and never appear. Retrying should request the page that did not load.

Right now the load-more listener bumps `page++` before calling `presenter.requestStageEvaluation(true, page)`, and only while `adapter.getItemCount() < total`. If that request fails or comes back empty, `page` stays advanced. The next scroll bumps it again, so one page is skipped for good. The counter tracks requests sent, not pages actually shown. Rolling `page` back in an error callback would be one fix, but it would depend on every failure path reaching that callback. So I'll keep a separate `loadedPage`. It is set to 1 when `showData` takes the `page == 1` branch and calls `setNewData`. It is moved to `page` only when `addData` gets a non-null, non-empty list. Load-more then computes `page = loadedPage + 1`, so a failed or empty page is simply asked for again.

Edge cases: a refresh resets `loadedPage` to 1, and an empty list never moves it forward. A test should fail or empty-out a page-2 response, trigger load more again, and check that page 2, not 3, is requested.